Across the control module API, the integer parameter that identifies a device is named `type` in most methods. That name reads as a device category, not an identifier, and invites callers to pass the wrong value. In `controlDeviceCallbackWithReport`, a second parameter named `type` is actually the time to wait for the status report. `removeReportListener` calls its key `attrId` even though it is a device id. I want the parameter names and doc comments to say what each value really is, so callers of the public facade and the interface aren't misled. Behaviour stays exactly the same.

The `ControlModule` facade implements `IControlModule` and forwards every call to an inner `controlModule`. Apart from `removeReportListener`, its methods that take an int first all name that argument `type`: the int overload of `getDeviceStatus`, plus `sendIdentify`, `controlDTDeviceWaitReport`, `controlDTDevice`, `irStudy`, both `controlIRDevice` overloads and `getDoorLockCode`. In the implementation, the javadoc on `getDeviceStatus(int, ...)` already says "@param type 设备 id". The body passes the value to `deviceObj`, caches status under it, and hands it back in `onGetDevStatus`. `sendIdentify` loads a `Device` row by `(long) type`. So the value is clearly a device id and has nothing to do with a kind or category. The name is simply wrong.

The worst case is `controlDeviceCallbackWithReport(control, timeout, type, listener)`. The implementation documents `type` as the time to wait for the status report, and passes it to `addWaiter` next to `control.getDeviceId()`. Anyone reading the facade or interface signature would guess it is some mode flag. The name `reportTimeout` sits naturally beside `timeout` and makes clear which wait each one controls. `removeReportListener(int attrId)` has the same problem in the other direction. Its comment in both the facade and the interface says it is keyed by attrId, but the surrounding API deals in device ids. I'm renaming it to `deviceId` and updating both comments. I should still check how the implementation's `removeReportListener` actually keys its waiters, so the new wording doesn't itself become inaccurate.

The options are to rename the parameters or to introduce new methods with clearer names and deprecate the old ones. Java parameter names are not part of the binary or source contract: overload resolution depends only on types. So a rename breaks no caller, needs no deprecation cycle, and leaves every overload set as it is. Adding parallel methods would only double the surface for no gain. I'm also not going to wrap ids in a value type. That would be a real API change, and I'm only asking for clarity here.

The parameter `id` is a String in `getDeviceStatus(String, ...)`, `controlDTDevice`, `irStudy` and the first `controlIRDevice` overload. `controlDTDeviceWaitReport` already has an int `deviceType` next to the renamed first argument, and that now reads correctly as a pair: an id and a type. I'll leave `id`, `deviceType`, `control`, `param0`, `param`, `irId`, `combo` and `value` alone. Their meaning isn't contradicted by anything I can point to, and guessing at them would be churn.

The same renames have to happen in three places so the code reads consistently. In the interface, that covers the signatures, the `getDeviceStatus` comment, the `controlDeviceCallbackWithReport` comment that currently says the overload "adds a type", and the `removeReportListener` comment. In the implementation, it covers the signatures, javadoc `@param` tags and every use in the bodies: the `deviceObj`, `cacheDeviceStatus`, `onGetDevStatus`, `load` and `addWaiter` calls. The remaining implementation methods past `controlDeviceCallbackWithReport` need the same treatment. Any lambdas or anonymous listeners that capture the old name must be updated too, or compilation fails. That failure at least makes it easy to spot anything I miss.

Since nothing should change at runtime, a test mainly has to confirm that forwarding is still exact. A mock inner module should receive the same argument values in the same positions from each facade method. The most important case is `controlDeviceCallbackWithReport`: `timeout` and `reportTimeout` must not be swapped, because both are ints and a swap would compile silently.